The frame-time graph window breaks the other tabs when a newly loaded data folder has no frametimes file. The tab for that slot is still renamed and pointed at whatever graph was built last, so another data set's graph can be pulled away from its own tab. Loading a folder without frametimes should leave all existing tabs, their titles and their graphs as they were. The window title also ignores the chosen language when it opens, and switching language does not reach the file-reading part, so its messages stay in the old language.

In each of `setCesta1`, `setCesta1_`, `setCesta2`, `setCesta3` and `setCesta4`, a guarded block builds a new `GrafMSKomplet` from `vykresleni`, hooks up its upper panel and runs `vypocet`. The tab handling comes after that block, outside it. It adds a tab when the pane has too few, renames the slot with `karta` and calls `setComponentAt` with `grafKomplet`. Going by the new test, the block is skipped when the frametimes data cannot be read. When that happens, the tab code still runs with the `grafKomplet` field left over from an earlier call.

That leftover graph is the cause. Say slot 1 and slot 2 are loaded, and then slot 1 is reloaded from a folder with no frametimes file. No new graph is built, so `grafKomplet` still points to the graph of slot 2. `setComponentAt(0, grafKomplet)` then tries to place that component in tab 0 while it already sits in tab 1. A Swing component can only have one parent, so tab 2 probably loses its graph or ends up wrong. Tab 0 also gets the new title even though nothing new was loaded.

The simplest fix is to move the tab add, the `setTitleAt` and the `setComponentAt` inside the block that builds the graph. The tab is then only touched when there is a fresh graph to put in it. I could instead keep one graph per slot, as the histogram does with `v1` and `v2`, and look up tabs with `indexOfComponent`. But here a new `GrafMSKomplet` is created on every load, so there is no stable component per slot to track. Doing that would mean reshaping the class, which this bug does not need. The tab-count checks stay as they are: `== 0` for slot 1 and `<= 1`, `<= 2`, `<= 3` for the others.

There are edge cases. If the very first load fails, no tab is created, which seems better than adding a tab with a null or stale component. A failed reload keeps the old title and the old graph of that slot. That is the intended behaviour, though the user gets no new data for that slot. Whether the read failure shows a message depends on the file-reading code, and that is where the language fix comes in.

The constructor sets the title with the index fixed at `[0][29]`, so the title is always in the first language whatever `jazyk.getVolba()` says. I'll use `getVolba()` there, as `setJazyk` already does. `setJazyk` also updates the title without telling `soubory`. So messages from file reading probably stay in the language chosen at startup, and I'll pass `jazyk.getVolba()` to `soubory.setJazykVolba`. The histogram frame's `setJazyk` gets the same line. Alongside this, `PanelKresleni` should only run `vypocetMS` when `cteniZeSouboruMS` reports success, and slot 4 has to read with index 4 rather than 3. Those are the same kind of failure, and fixing them keeps the panels consistent.

The test should load two folders into slots 1 and 2 with "Data 1" and "Data 2". It then deletes the frametimes file from a third folder and loads that into slot 1. It should check that the tab count is still 2 and that tab 1 is still titled "Data 2". Checking that tab 1 still holds its own graph would make the test tighter. Checking the window title right after construction with a non-default language would cover the title fix.